Nested object fields in our generated response adapters do not round-trip. The `data` list of items under `before`/`data`, and similar object-valued fields elsewhere, should read from and write to their own JSON objects. Null entries must still come back as null.

Today `BeforeDataAdapter31` passes `ItemAdapter` straight into `Adapters.nullable` inside `Adapters.list`, for both `resolve` and `writeValue`. Adapters like `ItemAdapter` probably work like the others in this family: they write bare names into whatever object the caller has open and read fields from the current reader position. Elsewhere in the codebase one of them says exactly that about writing. Without a wrapper, each list element's fields are never enclosed in braces on write, and on read the nested object is never entered. I plan to wrap the element adapter in `Adapters.obj`, which I expect opens and closes the object around the inner adapter.

The order matters. The wrapper goes inside `nullable`, so a JSON null element is handled before any object is opened. Putting `obj` outside would try to open an object on null. The same wrapping is needed at every nested object field in the sibling adapters, such as `LogsAdapter`, `ScrollRangeAdapter` and `WindowRangeAdapter`. A test should write a `Range` whose `data` list mixes items and nulls, check that each item is a separate JSON object, and read it back unchanged.